On the international flight list, filtering and sorting misbehave in several ways. When a new search runs while filters are active, flights can appear twice in the list. Flights leaving or arriving exactly on a bucket boundary, such as 00:00, 06:00, 12:00 or 18:00, match none of the time-range filters and vanish. After the user picks price ordering, a later re-filter does not keep that order. The filter task's outcome is also not passed back. Users should see each matching flight once, in the order they chose, with every on-the-hour boundary time inside exactly one range.

The time-range filters turn a departure or arrival time like "05:30" into an HHmm integer by stripping the colon, then check it against a bucket. Every bucket uses strict comparisons on both ends: the first is greater than 0 and less than 600, the next is greater than 600 and less than 1200, and so on up to 2400. So 0, 600, 1200 and 1800 fail every test, and a flight at midnight, 06:00, noon or 18:00 disappears as soon as the user picks any time range. The fix is to make each lower bound inclusive while keeping the upper bound exclusive. That makes the buckets half-open and adjacent, so each of those boundary values lands in exactly one range. I apply this to both the departure filter over aCabinList and the arrival filter over bStartTimeList. The comment that currently describes the first bucket as (0, 600) has to change to [0, 600) so it still matches the code.

The duplicate flights come from the search callback. After a new search it calls ShowScreen() and starts a new ScreenListTask to re-apply the user's filters and sort. The comment on the task already states the contract: ScreenListMethod appends to internationalShow's flight list rather than replacing it, and every caller must clear that list first. This caller does not, so the new results are appended after the old ones. I could make ScreenListMethod clear the list itself, but the comment puts that duty on callers, and other callers probably already follow it. So I clear internationalShow.getFList() just before execute() at this call site. I still need to check the other places that start ScreenListTask to confirm they clear the list too.

Inside the task's background work, ScreenListMethod() is called and its return value is thrown away, so the method returns whatever result held beforehand. I assign the call's return value to result so the post-execute step sees the actual outcome of filtering. I should check what ScreenListMethod returns on each path and how onPostExecute acts on it, because it may now take a branch it never took before.

In the sort switch, the price case swaps the button images and hands internationalShow to the adapter, but it does not record that price is now the active sort. The field coexistenceNum appears to hold the current sort mode. Its name is unclear, but that is probably what the filter task reads when it re-applies ordering. I set it to "Price" in that case. I need to confirm that "Price" is the exact value the filter logic compares against, and that the time sort case sets its own value so the two stay consistent.

There are edge cases I am not addressing here. Integer.valueOf still throws on a time without a colon or with stray characters, and nothing in this method catches it. The 2400 upper limit is also unchanged. Only the first flight segment's times are used for each itinerary, as before.

A test should pin down the boundaries: a departure at "00:00" shows under 00:00-06:00, "06:00" only under 06:00-12:00, "12:00" only under 12:00-18:00, and "18:00" only under 18:00-24:00. It should check the same for arrival times. It should run a new search with filters active and assert that the list size equals the number of unique matching flights. It should select price ordering, change a filter, and assert the list is still in price order. Finally, it should confirm the task's result reflects what ScreenListMethod returned.